In StudentCourseActivityTest, the rendered PDF page comes out on the wrong ground in tests: the shadow renderer leaves the page with a non-white background. Rendered pages should look like real PDF pages, dark text on a light page, and a test should guard this so the regression cannot slip back unnoticed.

In ShadowPdfRenderer, the shadow render copies the bitmap's pixels into an ARGB BufferedImage, creates a Graphics2D, and hands it to PDFBox's renderPageToGraphics. PDFBox clears the page with the graphics' background colour before it draws. That background is never set, so the page is probably cleared to the default, which is dark, and not to white. The test only checks the page for some pixel with red below 100, so a dark page passes it. I set the background to white on the Graphics2D before rendering. I do not fill the rectangle myself, because PDFBox already does the clearing and only needs the right colour.

To pin this down, I add an assertion next to the existing one in StudentCourseActivityTest. It requires that more than half the pixels have red above 200. A single line of text leaves most of the page untouched, so this holds on a white page and fails on a dark one. The 200 threshold leaves room for anti-aliased edges.